The plan card's VIP label for book plans (belong_type 1) calls helpers on UserRightProvider and TimeUtils that no longer match how those utilities are exposed. The card should still find the word book's user right and show the days remaining, calculated from the right's end time and the current time.

PlanCardView only shows the VIP label and plus icon when the plan's belong_type is 1 and a user right exists. It looks up that right with UserRightProvider.getInstance().getUserRight(belong_id) and computes daysLeft with TimeUtils.daysBetween(endTime, TimeUtils.currentTime()). Several utilities across the project are being brought to one access style: WordListRepository and ReciteSettings are reached through getInstance() directly, and UserSession uses getUserInfoEditor(). In that same pass the user-right lookup becomes findWordBookRight, and the day count becomes getDaysBetweenCeil with getNowMillis.

I keep the null check and the click listener on tvVip as they are. The calls are only renamed, not reworked. One thing needs a check: the name "Ceil" means a partial day probably rounds up. If so, the days-left number could go up by one next to what daysBetween returned. A test should pin that down. It should cover an end time a few hours away, an exact multiple of days, and an end time already past. It should also confirm that findWordBookRight returns null for a book the user has no right to.